The full-screen ad code uses names that describe the wrong thing. The lifecycle methods on the full-screen module interface carry a stray "2" suffix (activate2, deactivate2, loadAd2, showAd2). The manager's helpers say "loaded" when they really pick the first *enabled* module. The manager's constructor calls its registry parameter "factory". The banner manager has the same "loaded" misnomer, and the InMobi banner module names a field listener2. The behaviour is correct, but these names mislead anyone reading or extending the ad rotation logic. They should match what the code actually does, with no change in behaviour.

In FullScreenAdManager, the constructor takes a FullScreenModuleRegistry but names it `factory` and assigns it to `this.registry`. It then loads config and calls selectFirstLoaded. That method calls findLoadedFrom(0), which walks the modules list from a start index and returns the first module whose isEnabled() is true. Nothing about "loaded" is checked there. Loading state is a separate concept on the module, exposed through isLoading and isReady.

The same misnomer runs through tryShow's post-show reset, advanceToNext, and reload. A reader is told the manager prefers already-loaded modules, which is wrong and could lead someone to "fix" the wrong thing. I rename the helpers to findEnabledFrom and selectFirstEnabled so the name says what the predicate tests.

The module interface names its lifecycle calls activate2, deactivate2, loadAd2 and showAd2. It also names the activate parameter `leiListener`. The guards in BaseFullScreenModule already report "activate()", "deactivate()", "loadAd()" and "showAd()" in their messages, so the suffix clashes even with the module's own error text. I drop the suffix throughout: in the interface, in BaseFullScreenModule's overrides, in the manager's call sites (switchTo, loadCurrent, tryShow), and in the comments that refer to these methods, including the interface Javadoc, the release() comment and the AdMob module's constructor comment.

I rename rather than add forwarding aliases. Keeping both names would leave two ways to do the same thing and keep the confusing one alive. Every implementer goes through BaseFullScreenModule or implements the interface directly, so the compiler flags any call site or override I miss. Before finishing I still need to search the project for other FullScreenModule implementations and any callers outside these files. @Override annotations in concrete modules would break loudly if they referenced old names, which helps.

BannerAdManager has its own findLoadedFrom, and it filters on isSupported(). I rename that one to findSupportedFrom, because "enabled" would be wrong there; the banner side uses a different predicate. In InMobiBannerModule the field `listener2` becomes `listener`. I should check that no local or parameter named `listener` in that class would now shadow it. createView uses it directly, so the check is worth doing.

Behaviour must not move. Index arithmetic in advanceToNext stays the same: indexOf returning -1 still starts the search at 0, and the fall-back to the first enabled module still returns false. The isActivated check before deactivate in switchTo stays, since deactivate still requires activation. There are no new tests to write for semantics, but existing tests that call the old method names must be updated. A useful test pins down that selectFirstEnabled skips disabled modules at the front of the list, that advanceToNext wraps and returns false after the last enabled module, and that switchTo does not call deactivate on a module that was never activated.